The second-hand house list fragment still relies on a separate simple-adapter callback class for its house callback, and it imports click listeners from the old ui.listener package. The code should compile against the consolidated callback and listener packages that the other house and news screens are moving to.

At present SecondHouseListFragment builds its HouseCallback field by subclassing api.callback.SimpleHouseCallback. It also pulls ItemClickListener and SafeClickListener from ui.listener. Sibling screens such as RentHouseListFragment, NewHouseDetailFragment and NewsListFragment are moving the same way. They drop the Simple* adapter classes and the scattered listener packages, and they anonymously subclass the concrete api.callback.HouseCallback or api.callback.NewsCallback and import click listeners from listener. This fragment has to follow, or it will stop compiling once the old classes go away.

The field's declared type, api.listener.HouseCallback, is already imported, and its short name clashes with the implementation class. So I write the implementation fully qualified instead of renaming anything. The overrides, starting with onRequestStart, stay the same. That holds only if api.callback.HouseCallback gives the same default no-op methods SimpleHouseCallback did, which is worth a check. The main test is a clean build, plus a check that refresh and load-more on this list still reach the callback.